When a video finishes, the player controls and progress bar that were hidden at the end reappear, because the playing-state callback shows them on every change, not only when playback starts. After playback ends, the controls should stay hidden. They should appear only once playback actually begins.

Right now `k0(isPlaying)` hides the placeholder and thumbnail only when `isPlaying` is true. The block after that runs unconditionally: it calls `setControllerHideOnTouch(true)` and makes `playerControlView` and `progressBar` visible. When playback ends, something else hides the controls. The player then reports the playing state as false, and this listener brings the controls straight back. The comments even say that the controls are shown on both paths.

The fix is to move the controller setup into the `isPlaying` branch so nothing happens when the state turns false. An alternative is an `else` branch that hides the controls, but that would also hide them on an ordinary pause, which goes further than the report. I should still check how pause versus ended is handled elsewhere, and whether any other path relied on the false case to reveal the controls. A test should cover three things. A false playing state after the controls are hidden leaves them hidden. A true state shows the controls and the progress bar. A true state also hides the placeholder and thumbnail.